The navigation drawer's rows get mixed up when the list recycles views. When the drawer is short enough that it has to scroll, a row can come back with another row's view, so the header may lose the user's name. Each row should keep its own content however the list is scrolled.

The current test builds the drawer and checks it once. It reads the header name, "Ann Lee", from child 0 and the unread counts from children 3 and 4. In a full-height drawer every row is made fresh, so recycling never happens. The adapter probably reuses whatever convertView it is given without checking what kind of row that view was built for. A header can then be bound onto an item's layout, or the other way round. I want the adapter to tell the list which rows share a layout, or else to check the recycled view before reusing it. I would rather not ignore convertView altogether, because that throws away recycling for every row.

The test needs a case that really recycles. I'll reuse the drawer's adapter in a ListView that is 480 wide and 120 high, which fits only about two rows. I'll move the selection to 0, 2, 4 and back to 0, measuring and laying it out each time. That way each row is built from views the others left behind. At the end, child 0 must again be the header and still show "Ann Lee".